The calendar list adapter refers to its row layout, the red and black cross icons, the feast-day text colour and the six fasting icons by raw integer numbers. Those numbers are generated at build time and can change whenever a resource is added, removed or renamed. When that happens the adapter silently inflates the wrong layout or shows the wrong icon or colour, or crashes. The adapter should refer to these resources by name, so they always resolve correctly and a missing resource fails the build instead of surfacing at runtime. Each calendar day must look exactly as it does today.

Today `DayAdapter.getView` inflates its row with `LayoutInflater.from(activity).inflate(2131492902, null, false)`. In the day-marker switch it calls `activity.getDrawable` and `activity.getColor` with literal integers: case "1" sets a cross icon and the feast text colour, and case "2" sets the other cross icon. The fasting switch maps "1" through "6" to six more literal drawable IDs and hides `imgname` otherwise. These integers are build-assigned resource IDs, and nothing ties them to the resources they are meant to reach. The rest of the same method already uses `R.id.list_calendar__img_day` and similar names, so the literals are the odd ones out and the cause of the fragility.

I'll replace each literal with its named `R` reference: `R.layout.list_calendar`, `R.drawable.calendar_cross_red` and `calendar_cross_black`, `R.color.calendar_feast_day`, and `R.drawable.calendar_fasting_1` through `_6`. The order matters here. The old fasting IDs are not sequential with the day number; fasting 3 through 6 come from scattered values. So I can't assume the numbers increase in step with the names. I must map each case to its resource deliberately and confirm the match by looking at each image, not by counting.

These names must really exist in the project's resources, and the files behind them need to be checked or renamed to match. Otherwise `R` won't compile, which is the failure I want. I also want to keep the case "2" branch without a `break`, since it is the last case, and keep the default path that hides `imgname`. A test should inflate a row for each day-marker value and each fasting value from "1" to "6". It should check that the expected drawable and the feast colour are applied and that `imgname` is hidden for other values.